The ad code is hard to read because of its naming. In the AdMob manager and its Facebook fallback, the application property has the same name as its own type, PPTApplication. So every call like PPTApplication.getString(...) looks like a static call on the class. The AdMob failure callbacks name their error p0, and the manager applies a needless !! to a value that can never be null. I want clear, conventional names in these ad classes and the nearby helpers, with no change to how ads load, fall back or display.

Today AdMobManager takes a private val named PPTApplication whose type is also PPTApplication. Every use reads like a call on the class rather than on the instance. Examples are MobileAds.initialize(PPTApplication), PPTApplication.getSystemService(...), InterstitialAd.load(PPTApplication, ...), AdLoader.Builder(PPTApplication, ...) and getPixelFromDp(PPTApplication, 74). The code works, because Kotlin resolves the name to the property. But a reader has to stop each time to work out whether it is the instance or the type. AdsFacebookManger has the same shape, and the two classes are used together: AdMobManager builds an AdsFacebookManger in its init block and passes its own application along.

I'm renaming the property to application in both classes. The init block currently does AdsFacebookManger(PPTApplication!!, adPriority). The parameter type is non-nullable, so the !! does nothing but raise a compiler warning and suggest a null case that cannot happen. I'll drop it. The earlier if (application != null) guard around MobileAds.initialize is just as redundant for a non-null type. Still, it is harmless, and I'm keeping this pass to naming. The two onAdFailedToLoad overrides, in the custom native banner path and in the full native path, name their argument p0, an IDE placeholder. loadAdError says what it is. That matters most in the banner path, which also logs loadAdError.message through Timber.

I considered renaming the type instead, or injecting a plain Context. Either would spread far beyond these files, and the code relies on PPTApplication as the concrete type. Renaming only the property fixes the confusion with the smallest surface. The same kind of cleanup applies to a few helpers with the same problem:
- PPTFetcher's listOfAllPDFFiles and pdfFile, which handle presentation files rather than PDFs.
- Its _id and df3 locals.
- DbHelper.updateTime's parameters currentTimeMillis and toLong, which become time and id.
- Sorting's dateList, which is a formatter and not a list.
- The loop variable files in PPTViewModel, which holds one file.
- time_m in PPTUtils.getTimeAgo.

All of these are local or parameter names.

One thing needs checking before I call the renames free. Renaming a Kotlin constructor or function parameter breaks any caller that passes it as a named argument. I need to search for calls written like AdMobManager(PPTApplication = ...) or updateTime(currentTimeMillis = ...). If any exist, they must change with these renames. Positional callers are unaffected. getTimeAgo is Java, so its parameter name has no effect on callers.

Behaviour should not move at all. The native container heights of 74 dp and 250 dp stay, as do the alternate view toggling and the Facebook handoff with the same container and alternate view. The same holds for the banner adaptive size calculation and the interstitial load. The checkConnection Wi-Fi/mobile logic is untouched. I'll watch that the local-variable renames don't shadow anything. The new id in makeFile is a plain local there. In the AdListener the only other nearby names are nativeAd and the container arguments, so nothing collides.

A test here mostly pins down that nothing changed. The project must compile with no new warnings, and the removed !! warning should be gone. If there is a test around the fallback, it should still show that a failed AdMob native load makes the alternate view visible and calls customNativeBanner with the same container. For the helpers, Sorting should still order "9:00 AM" ahead of "10:00 AM" on the same day, and getTimeAgo should still return null for zero, negative or future times. These pass trivially if the renames are purely mechanical, which is the point.